The enquiry and other screens declare their Retrofit responses with an unclear single-letter type, `P` from package `d`. This makes the API interfaces hard to read and ties them to an odd dependency. Every endpoint should use OkHttp's standard raw response body type, with unchanged request behaviour.

In this activity, the nested service interface declares `postEnquiry` with `@FormUrlEncoded` and `@POST("/mobile_app/Enquiry/addEnquiry")`, taking a `@FieldMap` and returning `Call<P>`. The submit path builds the params map, including `sToken` and `created_by` from `PrefsHelper`, holds the result as `Call<P>`, and enqueues an `AddEnquiryResponseCallback`. The callbacks elsewhere read the reply with `response.body().string()`, so `P` acts as a raw response body. Its name says nothing about that. I'll switch the import, the interface return type and the local variable to `okhttp3.ResponseBody`. Retrofit returns a `ResponseBody` without needing a converter, so the endpoint, annotations and field map stay exactly as they are.

The generic type has to match on both sides, so `AddEnquiryResponseCallback` probably needs to become `Callback<ResponseBody>` in the same pass. I still need to check that. The same swap runs across the join-us, follow-up, package, driver, car, owner and OTP code. I'll search for any other leftover `d.P` use so nothing mixes the two types. A test should pin down that the same form fields still post to the same path. It should also check that the callback can read the body as a string, and that a non-success reply, where `body()` can be null, reaches the callback's existing handling.